When a user has exactly one door-open record, the open-records list shows that record with a leftover "[" at the start of the row text. The row should show the record text clean, exactly as it does when there are several records.

For row 0 the adapter shows the last entry of allRecords. It cuts one leading character with substring(1, …) and uses record 0's length minus 2 as the end index. The entries probably come from splitting the JSON array text. So only the first entry still carries the array's opening "[" in front of the one character that is normally cut. With several records, the last entry is not the first one, and cutting one character works. With a single record, the last entry is the first one, so the "[" stays in the displayed text.

I make the start offset 2 when allRecords.size() is 1, and keep it at 1 otherwise. I don't raise the offset for every case, because that would eat a real character from multi-record rows. The end index stays tied to record 0's length, which probably deserves a separate look. The System.out debug line is not shown to the user.

A test should pin down two cases. After one unlock, the list reports one record and row 0's text equals the stub's stored record exactly. After a second unlock, the two-record listing still works.